The composer's `shouldExecute` is being changed so that the "something changed" boolean comes first and the low flag bit comes second. Every call site still passes the two arguments in the old order. They need to follow the new order so that skip-or-run decisions stay correct and the code compiles.

In `SwitchedFunction2`, two branches guard their body with `composer.shouldExecute(flags and 1, (flags and 3) != 2)`. The first branch draws a padded divider and the second renders the room content. Both call `skipToGroupEnd` when the guard is false. The first argument is the Int from bit 0 of the flags. The second is the Boolean meaning the masked bits do not equal 2, so a parameter may have changed. Because `shouldExecute` now takes the boolean first, these calls have to swap their arguments. Since one argument is an Int and the other a Boolean, the old order probably fails to compile instead of misbehaving silently.

I am only reordering the arguments. The expressions stay exactly as they are, and `(flags and 3) != 2` remains the condition. The same swap is needed in every other caller, including sites that use different masks such as 0x13/18, 147/146 and 0x11/16, and in callers written in Java. A test should check that a group whose flags and 3 equals 2 with bit 0 clear is skipped, and that any other value runs the body.